The convert-settings screen does not build against the app's current helpers. It still relies on outside utility packages for toasts, file names and quality text. Its colour-picker callback and its hand-off to the result screen use names that no longer match the APIs they call. The screen should compile again and behave as before: an error toast with an empty selection, working colour picking, and opening the result screen.

Right now ConvertConfigActivity imports tools.FileNameUtils, util.MessageHelper and util.QualityFormatter. It shows the "failed to open file" error through MessageHelper.showMessage. Its ColorPickerObserver override is named b, which is unclear and probably does not match the observer's real callback, onColorPicked. It opens the result screen through ConvertResultActivity.starter.start. Those packages are going away. QualityFormatter and FileNameUtils now live in com.media.images.imgconvert, which is probably this activity's own package, so the old imports can go with no replacement. The error message goes through ToastUtil.showToast with Toast.LENGTH_SHORT and getString on the same resource. The override becomes onColorPicked, and the launch becomes ConvertResultActivity.start(this, config).

ConvertPrepareActivity moves to the same start names, so the launch methods stay consistent on both sides. The empty or null media list still toasts, finishes and returns early. A test should pin that path. It should also confirm that a picked colour updates editConfig.bgColor and the view background, and that the result screen receives the built config. I still need to check that the new QualityFormatter and FileNameUtils cover the calls this screen makes.